In FavorItemViewHolder, the local variable holding the parsed hotel star rating is called `miniStar`. That name is misleading and does not say what the value is. Rename it so the star-rating binding reads clearly. Behaviour stays exactly the same. Similar naming cleanups are under way in other activities.

The code reads the "star" key from hotelItem and parses it with Integer.valueOf. A null, empty or non-numeric value counts as 0, and a NumberFormatException is printed and then swallowed. A zero hides the ratingBar with INVISIBLE, so the row keeps its space. Any other value turns the bar VISIBLE and sets max, numStars and rating all to that count. The only problem is the name `miniStar`. Its meaning is unclear, and it suggests some "mini" variant when the value is simply the number of stars. I'm renaming it to `stars` everywhere within this method.

It is a purely local rename, so no callers or other files depend on it. The sibling renames in HotelReservationActivity and HotelLastActivity are independent. Every branch keeps its logic: the parse, the fallback to 0, the INVISIBLE-versus-VISIBLE check and the three setter calls. Any existing test on star binding should still pass unchanged. Such a test should check that "4" shows four filled stars and that "", null or "abc" leave the bar INVISIBLE.